The Yandex adapter's shared request helpers no longer build against the current core SDK. They still point at the old SDK entry object, the old network-name lookup, the old banner size field and inline flag, and the old targeting settings with their context tags. The adapter has to compile and run on the new core API while keeping today's behaviour: the same fallback parameters (network, adapter version, SDK version), the same banner size mapping, the same age, gender, location and context-tag targeting, and the same impression-error logging. Publishers should see no difference in the requests Yandex receives.

Today this file reads the SDK version as a property on `MediationSdk` from the `sdk` package. It looks up network names through `AdNetworks.nameOf`, reads `adSize` with `isAdaptive`/`isInlineAdaptive` on a `BannerRequest`, and pulls age, gender, location and `contextTags` from `MediationSdk.settings`. The core now exposes these under different names: `ads2.CasAds` with `getVersion()` and `targetingOptions`, `ads.core.AdNetworkNames` with `getName`, and `bannerSize` with `isInline` on banner requests. The tags Yandex gets as context tags now come from `keywords` on the targeting options. That is the same list the AdMob adapter feeds to `addKeyword`.

I will import the new types under the old local aliases, `MediationSdk` and `AdNetworks`. Then the function bodies keep their shape and only the member names change. Renaming every use site would touch more lines and gain nothing. It also keeps this file consistent with the banner adapter, which aliases `CasAds` as `MediationSdk`, and with the native loader, which aliases it as `AdsSdk`. Because `getVersion()` is a call rather than a property read, `defaultParameters` now evaluates it when the map is built. That is the same moment the old property was read.

The logic stays as it is. Both adaptive and inline sizes go to `BannerAdSize.inlineSize` and every other size goes to `fixedSize`, with width and height passed through unchanged. Age is sent only when greater than zero. Only genders 1 and 2 map to a value, and here 2 maps to "female". An empty keyword list is skipped, and so is a null one. For impression-data errors, a network id of 32 still logs `adNetworkName` directly, and every other id goes through the name lookup.

The banner adapter and the native loader build their own Yandex requests with the same targeting code, so they need the same switch to `targetingOptions` and `keywords`. Their callbacks into the request objects probably need checking against the new API as well. Tests should pin down several things. `toBannerAdSize` should pick inline for adaptive and inline sizes and fixed otherwise. `SDK_KEY` in the defaults should equal `getVersion()`. Age zero, genders other than 1 and 2, and empty keywords should add nothing to the request, while a non-empty keyword list should become the context tags.